The home screen's center image in HomeCGFrag can crash when the cached home data has an ident4 detail list that is empty, or whose first entry has a missing or empty image list. In those cases the image should simply stay blank. The app should not crash.

Today initImgUi returns early only when mModelMapData, its ident4, or the ident4 detail list is null. Otherwise it indexes get(0) on the detail list and get(0) on that entry's image list before handing the image to Glide. An empty detail list, or a first entry whose image list is null or empty, therefore throws. Cached data from the server can plausibly come back in that shape, so the null checks alone do not cover it.

I am extending the existing early-return guard rather than wrapping the call in a try/catch. The guard already states the "stay empty" intent, and an explicit check avoids hiding other faults. The same pattern appears in the home fragment's center image, in its click handler, and in the main fragment's adapter binding, so those get the same guard. A test should feed an empty detail list, a null image list, and an empty image list, and confirm that nothing loads and nothing crashes.